When a user is both a player and a coach, the team stats grid shows the player layout, so the coach rows never appear. Coach mode should take priority. The navigation-bar bottom spacing should also sit under the real last row of whichever layout is shown.

Right now getItemCount checks isPlayer first and returns 3, and only then checks isCoach for 4. A user flagged as both therefore gets the player count, and the fourth coach row is cut off. The padding logic that adds the visible navigation bar height has position 2 for players and position 1 for everyone else hard-coded. That covers the player and team layouts but not the coach layout, whose last row is position 3. Even with the counts fixed, a coach in immersive mode would get the extra height under position 1, in the middle of the grid.

I'll swap the order so isCoach is checked first, and update the Javadoc to say the coach count wins. Adding a separate coach branch to the padding condition would repeat the precedence rules in two places. Instead I'll tie the padding to position == getItemCount() - 1, so it always follows the count. The height still stays 0 when the screen is not immersive.

Tests should cover three cases:
- Player-and-coach returns 4.
- Player-only returns 3 and neither flag returns 2.
- The padding lands on the final position in each mode.